The head beans for query tables are to expose their column names and ids through getter functions instead of properties, so the code that turns a page of trade records into a query model would no longer build. The trade table's headers, per-column values and the action-plus-amount cell need to keep rendering as before.

Today the trade query model reads `headInfo.fieldNames` to build its headers. Each cell looks up `data.columnTitles` by `headInfo.fieldIds[columnIndex]`. The action column shows `data.action.text` above the formatted amount. The head bean hierarchy, including the default trade head and the OEM head built from `StuffTableStruct`, is to override `getFieldNames()` and `getFieldIds()` as functions. That is probably because the shared `IHeadBean` contract declares them that way. The property syntax will then no longer resolve here. The action type probably exposes `getText()` as a function too, so that access needs the same treatment.

I'm only switching the call sites to the functions, not adding Kotlin property shims. The order model builder gets the identical update, and a shim would leave two ways of reading the same data. Behaviour should not change. The default head already built a fresh list on each read, so calling `getFieldIds()` once per cell costs the same as before. The existing caveat still applies: `getFieldIds()` must be at least as long as `getFieldNames()`, or `createCell` indexes past its end. Other callers of these head beans and action types probably need the same edit and still need a look. A test should check that the default trade head produces the expected headers in order, that each cell value comes from the id at the same position, and that the action cell carries the action's text and the formatted amount.